The cursor loader base class uses a terse single-letter name, `c`, for its cursor in both the abstract `convertCursor` signature and `loadInBackground`. This makes the conversion flow harder to read and leaves subclasses with a poor parameter name to copy. The cursor should be named descriptively, and the loader's behaviour must stay exactly the same.

Right now `loadInBackground` calls `super.loadInBackground()` and stores the result in `c`. If it is non-null, it passes it to `convertCursor(c)` and keeps the return value in `result`. Either way it returns `c`. When the cursor is null, `result` keeps whatever the previous load left, unless reset has cleared it. The abstract `convertCursor(Cursor c)` carries the same short name into every subclass's override signature. I want `cursor` everywhere. This matches similar cleanup happening elsewhere in the project, where a bare `z` parameter becomes `zoomLevel`.

This is a pure rename, so the null check, the assignment to `result` and the returned object all stay exactly as they are. Java parameter names are not part of an override's signature. Subclasses that implement `convertCursor` therefore keep compiling even if they still use `c`. I may still align them for consistency, and I need to check them one by one. No test should change. Existing loader tests should still pass, and they should cover both the null and non-null cursor paths.